Two methods in ClaimAcceptInfoAction put a value into a local variable only to return it on the next line. One of them is the only reason AuDataDic is imported. Clean this up so the action class is tidier and static-analysis warnings go away, with no change in behavior.

The method that logs "根据该保单查找该保单下的所有分组编号" puts the result of service.getSignLevel() into a List<AuDataDic> local and then returns it. Later, the method that builds a JsonConfig with a value processor puts JSONArray.fromObject(updated, jsonConfig) into an `array` local and returns that. Neither local adds anything; this is the usual "immediately returned variable" smell. I plan to return the expressions directly. Returning the service call directly leaves AuDataDic unreferenced in this file, so I also drop its import. I still need to check that nothing else in the class uses AuDataDic, or the build breaks.

Behavior stays the same. The same object is returned, and the null return when the guarding condition fails is left as it is. The method's declared return type has to stay compatible with what getSignLevel returns, and it should already be, since the code compiled with the typed local. There is no new logic to test. The existing paths only need to keep returning the same list and the same JSON array, and the class needs to compile cleanly.